The loop and playable checks on VideoImageData are held as cached per-instance state even though they come straight from immutable fields. That state can cause trouble when instances are built or copied outside the constructor. The checks should give the same answers without any cached state.

Right now isLoop and isPlayable are lazy-delegated properties. Each instance carries a hidden delegate object that computes loop || type == HERO_SHORT_VIDEO and videoUrl.isNotEmpty() || type == HERO_SHORT_VIDEO on first read. Since loop, type and videoUrl are vals, caching buys nothing, and the delegate is extra state that lives outside the constructor. It is probably missing or awkward whenever something creates the object without running the initializer, such as a reflective deserializer. In that case the delegate would be null and reading the property would fail. I could keep them as properties with plain custom getters, but making them plain functions states clearly that they are computed on every read, and I'll update the comment to match.

Every caller that reads isLoop or isPlayable as a property now has to call isLoop() and isPlayable(), so the other usages need updating. A test should cover the short-video case (type equal to HERO_SHORT_VIDEO with loop false and an empty videoUrl gives true for both), loop true with another type, and a non-empty videoUrl. If this class is deserialized anywhere, the test should also check the answers on an instance produced that way.